When the "how much could I earn" bottom sheet is open and the screen is recreated, for example when the phone is turned, the recreated sheet has lost its country. It can then show the wrong set of ways to earn, such as the watch-content row for a country where watching is not rewarded. It should keep showing the rows for the country it was opened with.

Right now HowMuchCouldIEarnBottomSheetFragment takes countryCode as a constructor property. onViewCreated reads it to decide whether the watch-content row appears. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and restores its arguments bundle and saved state, not its constructor values. A value passed only to the constructor is probably lost, or the fragment may not instantiate at all, so the row choice is no longer tied to the original country.

I'll give the class an empty primary constructor and keep a secondary constructor that takes the country. That way existing callers that pass a country still compile unchanged. The secondary constructor puts the code into arguments under a private key. countryCode becomes a getter that reads it back, so onViewCreated needs no changes. A null country has to survive this too: bundleOf stores the null, and getString returns null. The test should open the sheet for "IT", recreate the activity, look the sheet up by its tag, and check that its rows equal the "RS" rows minus the watch-content row.